Each social test class (share, screenshot share, Facebook, Facebook wall, LinkedIn) repeats the same per-test host field and teardown. The copies have already drifted. I want one shared cleanup so that every test closes its host and leaves no Facebook or LinkedIn sign-in behind for the next test.

Right now ScreenshotShareTest keeps its own Host field. Its @After method closes that host, clears the active Facebook Session and removes the facebook.login.token property. ShareTest, FacebookTest and FacebookWallTest carry near-identical copies of this. LinkedInTest's copy closes the host and clears only linkedin.login.token. So the cleanup depends on which class wrote it, and a sign-in left in a system property can leak into a later class. FacebookWallTest's signIn comment already notes that a session kept from the last test changes the flow.

I'll pull the field and teardown into an abstract base class in the Social package. It will hold a protected host and one @After that closes the host when it was created, resets the Session and clears both login tokens. Each class then extends it and drops its own org.junit.After import. Clearing both tokens everywhere costs nothing and removes the ordering risk.

I keep the host field rather than having the base class create the host, because each test builds and launches its host differently. FacebookWallTest's @Before still sets the token and opens the wall itself. lastOutside and the other helpers keep reading host as before. Edge case: a test that never creates a host leaves it null, and the null check handles that.